The smart downloads song-limit upsell shelf does not line up with the smart download refresh code it calls. When the user presses a button and a refresh of smart download content fails, the failure should be logged as "Couldn't refresh smart download content." and the shelf should carry on. Today the presenter expects a different failure type and a different download listener contract than the rest of the smart download code, so refresh failures may not be handled. It should behave like the auto-offline education shelf, which is being brought in line the same way.

In `onClick`, `SmartDownloadsUpsellPresenter` refreshes smart download content and logs a playback event. It wraps that work in a catch for `RefreshException`, which logs "Couldn't refresh smart download content." through `Log2.log`. The class also implements `DownloadListener`. The sibling `AutoOfflineEducationShelfPresenter` is moving from `SmartDownloadException` to `OrchestrationException` and from `DownloadListener` to `DownloadListener4`. So the refresh path probably now reports failure as `OrchestrationException`. If that is right, a catch for the old type either no longer matches what is thrown or no longer compiles.

I am changing the catch to `OrchestrationException` and the implemented interface to `DownloadListener3`. This keeps both presenters using one failure type for the same refresh call. I also considered catching a broad `Exception`, but that would hide unrelated faults. One of those is the null-video-id `getClass()` check. The comment above it notes that this check sits outside the handled type, and I only reword that comment so it names `OrchestrationException`. Still to check: `DownloadListener3` must declare whatever callbacks this class already overrides. If it does not, the overrides need renaming or adjusting, and so does the code that registers this presenter as a listener.

A test should make the refresh throw `OrchestrationException` during `onClick`. It should then check that the error is logged with the existing message and that the click handler returns normally. It should also confirm that the event logger still receives the built `PlaybackEventRequest` when the refresh succeeds.